The home screen test is flaky. It only waits for the room list to reach 20 rows. Right after that it checks the recommend and service lists, and these can still be empty when the check runs. The test should wait until all three lists have their data, so it passes reliably.

Right now the test opens home, grabs the rvRoom list and waits until it holds 20 HomeRoom rows. It then asserts on rvNavigation, expects exactly 6 rows in rvRecommend, and reads the HomeItem rows from rvService. The recommend and service lists probably fill from separate loads that can finish after the rooms. When that happens, the assertion on 6 recommend rows, or the check on services, runs against an empty list and fails now and then.

I will widen the waitUntil condition rather than add sleeps or reorder the assertions. It will require 20 rooms plus non-empty rvService and rvRecommend lists. I wait for non-empty rather than exactly 6, so the count itself is still checked by the existing assertEquals and a wrong count fails clearly instead of timing out. The moments test has the same kind of race with the city picker data loading on its own thread, so it gets a similar wait before tvCity is clicked.